The picker fragments and their grid adapter call fragment members through short, unclear names such as i(), E(), e(), u and r. They should use the standard AndroidX Fragment API so that the code is readable, type-checks against the real library, and can be maintained.

GridAdapter casts its source to GifPickerFragment or BackgroundPickerFragment. For the GIF case it gets a context from owner.i()!!. For the background case it uses owner.E(). Both results go into Glide.with. Those names only make sense against a fragment base class written as androidx.fragment.app.p. The fragments are moving to androidx.fragment.app.Fragment, so those calls have to map to the real members. i() is the nullable getContext(). E() is requireContext(). e() is getActivity(). u becomes onCreateView with a savedInstanceState Bundle, and r becomes onActivityResult.

In the adapter I keep the same nullability behaviour. The GIF branch becomes getContext()!! and the background branch becomes requireContext(). Either one throws if the fragment is detached, as it did before. The same renames are needed in the fragments themselves. The typed activity field changes from HostActivity to FragmentActivity, because getActivity() returns that type. The Java helpers that call fragment.E() also need updating. A test should check that both grid modes still inflate their rows and load images when the fragment is attached.